The profile card's column gets its horizontal alignment from the shared AlignmentHolder.columnAlignment field, which is declared with an unclear project-specific type. Other composables are dropping that holder for the standard Compose alignment. This card should do the same, with its column still start-aligned.

In ProfileCardContent the padded column is built from a SpacedArrangement with 9.0f spacing. Its alignment comes from AlignmentHolder.columnAlignment, stored in a local named vertical and typed as VerticalAlignmentHolder. Both go to ComposeSpecs.rememberSpec. The variable is called vertical and the type is named vertical, yet a column's cross-axis alignment is horizontal, so the code reads misleadingly. It also depends on a shared holder field that other files are moving off. The sibling composables being updated now use Alignment.Companion.getStart() typed as Alignment.Horizontal, so I'll follow that pattern rather than keep the holder field or add a new wrapper.

This needs the androidx.compose.ui.Alignment import. I'll keep the local's name to keep the change small, even though it stays misleading. The AlignmentProvider.Companion.getClass() call just before it probably no longer does anything useful, but I'll leave it in place. I still need to check that rememberSpec's alignment parameter accepts Alignment.Horizontal. A test should confirm the card's children are still laid out start-aligned with 9 spacing inside the 12 padding.